The group view holder binding for the shopping cart adapter, like other view binding classes in the app, looks up its views through a helper `c.a.c_2` whose short method names `a` and `b` say nothing about what they do. These bindings should use ButterKnife's own documented helpers instead, so that they are readable, match the library's API and stay consistent across all binding classes.

Right now the `ShoppingCartAdapter$GroupViewHolder_ViewBinding` constructor fills `storeCheckBox`, `storeName`, `storeEdit`, `tvClearAll` and `tvInvalidGoods` by calling `c_2.b(source, id, description, Class)`. Across the bindings, the calls follow one pattern. The four-argument `b` finds a view and types it. The three-argument `a` finds an untyped view. The four-argument `a` that takes an existing view casts it. These line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I swap the import and replace each call one for one. The ids, description strings and target classes stay exactly as they are. I'm not rewriting the bindings by hand with `findViewById`, because the `Unbinder` structure and the "field 'x'" messages already follow ButterKnife conventions, and keeping them means the failure messages users see don't change. This file only needs the typed lookup.

The same swap is needed in every other `_ViewBinding` class that imports `c_2`. That includes the fragment bindings, which also use the untyped-find-then-cast pair for click targets. I still need to check that `c_2` really behaves like the `Utils` methods on a missing id or a wrong type, and whether anything else still calls it before it can go. A test should inflate the group layout, bind it, and check that all five fields are non-null and correctly typed. It should also check that a missing id fails with a message containing its description string.